The execute tab of the end-product picking order screen, handled by EndProductPickingOrderMlotExecuteFragment, inflates the same layout as the plain material-lot list tab. Because of this, the execute view cannot have its own content and looks exactly like the other tab. The execute fragment should render its own dedicated layout, so that the execution screen can change on its own without affecting the regular lot list.

Right now EndProductPickingOrderMlotExecuteFragment inflates R.layout.fragment_end_product_picking_order_mlot in onCreateView and holds a FragmentEndProductPickingOrderMlotBinding. That layout and binding are probably shared with the non-execute lot fragment, the one the field comment says passes 0 to the adapter where this one passes 1. Any layout change meant for execution would then also show up in that tab. The fix is to point this fragment at its own layout, fragment_end_product_picking_order_mlot_execute, and switch the field type and import to the generated FragmentEndProductPickingOrderMlotExecuteBinding. I prefer this to adding conditional visibility in the shared layout. The fragment already separates the two modes through the adapter type, so a separate layout keeps that separation clean.

The new layout file has to exist, and so far no other code file changes with this one. It needs a data variable named viewmodel of type EndProductPickingOrderDetailViewModel, or setViewmodel will not be generated. It should also keep whatever view IDs the rest of this fragment reads from the binding, such as the list view. I still need to check that remaining code in the fragment, not just the lines I'm touching. The setViewmodel and setLifecycleOwner calls stay as they are. To verify, I'll build so the binding class generates, then open the execute tab and confirm it inflates the new layout and its list populates with the viewModel bound.